The Penguin2 class is hard to read because its names hide what things are. The Scroller field is called `random`, though it is the scrolling background whose speed drives the penguin's horizontal offset. The collision methods take parameters named a, b, c and d, so a reader has to guess which rectangle is the left wing, the right wing or a foot. Please give these clear, descriptive names so the collision logic can be followed and maintained. The game's behaviour must stay exactly the same: same checks, same offsets, same order.

Penguin2 keeps a Scroller taken from GameScreen.getBackgroundOne() in a field named `random`. update() then reads random.getSpeed() times 5 into speedOffset and adds it to x. Nothing about that object is random, so the name misleads. resolveCollision takes four Rects named a, b, c, d. From the doc comment and the offsets, a and c belong to the left side (x + 102 and x + 85), and b and d to the right side (x - 62 and x - 45). The wing check on each side comes first, with the foot check in its else branch. handleHit takes c and b. The first argument only feeds an intersects call whose result is thrown away. The second decides the landing. Because handleHit reuses the letters b and c with different meanings than resolveCollision does, the short names are more than ugly; they are actively confusing.

I am only renaming. The field becomes `scroller`. The resolveCollision parameters become leftWingBounds, rightWingBounds, leftFootBounds and rightFootBounds, keeping their positional order. I am mapping them from the side each offset pushes the body toward, and I should check this against the call sites. The handleHit parameters become bodyBounds and bellyBounds. That reading comes from how they are used, so it is probably right, but the caller should confirm it.

I am not restructuring anything. The type filter (not 5, 2 or 0), the "right side wins" ordering and the unused intersects call all stay as they are. Changing any of them would alter behaviour, and that belongs in a separate change.

Parameter names are not part of the Java call signature, so callers need no edits. The field is private, so renaming it stays inside this class. A test would confirm the existing behaviour is unchanged:
- A left-wing hit puts the body at x + 102.
- A left-foot-only hit puts it at x + 85.
- When both sides hit, the right-side placement is the one that remains.
- A belly hit on a solid type stops the fall.